In ItemDrawerListManager.checkCollisionWithSpaceShip, the knife-shield flag is computed with a ternary that returns false or true. This is a needless, roundabout way to write a boolean and makes the pickup check harder to read. It should be a plain comparison with no change in behaviour.

Right now isKnifeShieldAlreadyMade is set by comparing the firing knife shield item's state to MoverState.DESTROY. The result then goes through a ternary that maps true to false and false to true. That is exactly the inequality, so I can write the state is not equal to DESTROY directly and get the same value. The comment above it already says this: the shield counts only while its item is not in DESTROY.

It is still an == or != on the enum, so every state maps to the same flag as before. The short-circuit order in the collision check also stays the same. The ship is tested first, and the shield is tested only when the flag is true. Nothing else has to change; this is one cleanup among several small tidy-ups. A test should pin down that an item touching only the shield is picked up when the shield's state is anything other than DESTROY, and is ignored when it is DESTROY.